The system installer path is out of step with the rest of the installer code and no longer builds cleanly. It still treats the first APK as a zip-backed entry. It also inherits from an unrelated base class with an unclear name, and it uses the older launch and file-output helpers that the receiver activities have moved away from. The goal is for a split install to work again through the platform installer: a first APK backed by a content file is copied to a plain private file and handed to the system, and everything else is left as it is.

Today SystemInstaller extends `com.google.gson.internal.e_2`, a base whose purpose is unclear and which nothing in the install flow seems to need. It also checks whether the first APK's `file` is a `ZipFile` before copying it out in `prepareApkFile`. The receiver activities now launch through `TransparentActivity.ActivityLauncher.launch` with a generic `ResultCallback<*>`, and `InstallReceiverActivity` reads "taskId" as a long. So the installer's own launch call has to move to the same entry point, keeping the same action suffix and "taskId" extra.

The real need is the type of the first APK. The files the installer receives are content-backed now, so `firstFile.file is ZipFile` probably never matches and the copy is silently skipped. I'll switch both the `is` check and the cast in `prepareApkFile` to `ContentFile`. Its API differs: `name` is a property, and `openStream()` does not return null. The old `?: return outFile` fallback could hand back an empty, freshly created file as if it were the APK. Dropping it means a stream failure surfaces as an exception, which the caller's try around `prepareApkFile` already catches. I prefer that to keeping a null path that hides the failure. `apkTotalLength` is no longer a Float, so I convert it explicitly. The progress stays bytes copied over the total length of all APKs. If that total can ever be zero the ratio is meaningless, which probably deserves a look separately.

Output now goes through `FileUtils2.openOutputStream2` rather than `FileUtils.openOutputStream`. I'm keeping the rest of `prepareApkFile` as it is. An old copy in the "apks" dir is deleted first. If the directory can't be created, the original `inApk` is returned unchanged. A cancel stops the copy early. Only slot 0 is replaced, and the other entries stay untouched.

A test should pin down several cases. A content-backed first APK ends up as a file named after the content file inside the private "apks" dir and replaces slot 0, while later entries are unchanged. A first APK that isn't content-backed is not copied. A stream that fails to open takes the exception path instead of installing an empty file. Progress reaches 1 when all bytes are copied. The launched intent carries the expected action and "taskId".